The player screen fragment no longer builds. Its imports point at packages that don't exist in this project: the view binding, the layout ids, the player state type and the screen-rect helper. It also drives the controls widget through setter and listener calls that the widget no longer provides.

Please bring the fragment in line with the current controls and player SDK API so the app compiles again. The controls should behave as they do today: play/pause, rewind, fast forward, fullscreen, picture-in-picture, the more menu, volume swipe, seeking, capability flags, title, timeline visibility and landscape/portrait mode.

Right now the fragment imports PlayerBinding from a bare databinding package, and LayoutIds, PlayerState and screenRect from short sdk and viewutils packages. The generated binding lives under the app namespace com.allatia.tviz2x45.databinding. The ids object lives in ru.vellanix.playersdk, next to StringIds and ViewIds. PlayerState sits in that same package, and screenRect in ru.vellanix.playersdk.utils.ui. Pointing the imports there is the first thing to fix. LayoutIds.fragmentPlayer resolves to R.layout.player, which fits the PlayerBinding name, so the Fragment constructor argument can stay as it is.

The bulk of the breakage is PlayerControls. The fragment calls setMode, setPlaying, setPauseEnabled, setSeekEnabled, setRewindEnabled, setFastForwardEnabled, setPipEnabled, setTitle and setTimelineVisible, plus a family of setOn…Listener methods. The widget probably exposes Kotlin properties instead: mode, playing, isPauseAvailable, seekAvailable, isRewindAvailable, fastForwardAvailable, isPipAvailable, title and isTimeBarVisible. The click listeners are function-typed properties. I will assign those properties directly. In onConfigurationChanged the landscape check stays the same. FULL goes with landscape, and the else branch, unchanged, covers everything else.

SeekListener and VerticalSwipeListener are probably plain Kotlin interfaces, not fun interfaces, so SAM lambdas no longer compile against them. I will write both as object expressions. The seek one overrides onSeek(playerControls, positionMs) and still forwards to seekToPositionWithinWindow. The right-side swipe overrides onVerticalSwipe(distance) and passes the distance to setVolume2. The more-button lambda loses its setOnMoreClickListener label, so the early return@ no longer resolves. Wrapping the body in player?.let keeps the same behaviour: nothing happens when no player is attached, and otherwise MenuDialogFragment is created for the player id and shown on parentFragmentManager.

Two calls need more than a rename. controlsHelper.setControlsAllowed(boolean) becomes a call to setVisibilityMode. True maps to AUTO and false maps to ALWAYS_HIDE, which I believe matches the old meaning: when the player says controls are not allowed, they never appear, and otherwise the helper manages them. I should check the helper's other modes to make sure nothing else was intended. The other is setAspectRatio, which the widget probably no longer has. Player still exposes getAspectRatioFlow, but I don't see another consumer for it in the controls. So I will drop that subscription rather than invent a replacement. The separate getVideoAspectRatioFlow subscription, which calls showControlsIfAllowed, stays.

I am not converting the player-side getters such as getPlaybackStateFlow and getPlayerId. Those still compile, and changing them would widen the diff. Other screens that use PlayerControls, such as the picture-in-picture activity, will probably hit the same setter-to-property breakage and need the same kind of fix. I need to check them, but they are outside this fragment.

For verification, the build passing is the main signal. Beyond that, a test should pin down the behaviour. Rotating to landscape sets mode to FULL. Each control callback reaches the matching player method: togglePlayPause, prepare, seekToDefaultPosition, enableFullscreen, stopAndClearMedia and setVolume2. A seek forwards positionMs unchanged. A false controls-visible emission puts the helper in ALWAYS_HIDE and a true one in AUTO. The timeline shows only for VOD and LIVE_DVR stream types. The more button does nothing when no player is attached.